Drawable references in the app are resolved through a separate `resources.DrawableResources` holder. It is an extra layer of indirection with inconsistent naming: some entries are upper-case constants, some camelCase, some snake_case. Some files, like the onboarding toolbar, even import both it and the generated `R` class. Code that needs a drawable should reference the Android resource directly by its resource name, so every image lookup goes through one standard mechanism. The goal is less to maintain, no naming drift between the holder and the actual drawable files, and working IDE navigation and lint checks for unused or missing drawables.

In this view model, every icon comes from `DrawableResources`. `buildCountryIcon` uses `DEFAULT_CARRIER_ICON` as its fallback, and `buildStatusIcon` uses `ACTIVE_STATE_ICON` for the active state. The check mark, action-circle and x-mark builders pull the package check, action and x-mark constants. The selected-location path builds its indicator from `LOCATION_SELECTED_ICON`. The holder's names are upper-case here, but elsewhere they are camelCase (`googleIcon`, `pageControlDot`) or already snake_case (`ic_secondary`). That mix is why the holder is a poor source of truth: I can't tell from a call site which drawable file is meant without opening the holder.

The fix is to import `com.zallatia.dentapp.R` and use `R.drawable.*` at each call site. I could keep the holder and rename its entries consistently, but that still leaves a second place to update whenever a drawable is added or removed. It also hides usages from Android lint's unused-resource check. Going straight to `R.drawable` removes the layer entirely.

In each replacement I map the holder entry to the snake_case drawable name. For example, `DEFAULT_CARRIER_ICON` becomes `default_carrier_icon` and `googleIcon` becomes `google_icon`. `PACKAGE_CHEKMARK_ICON` carries the misspelling "chekmark". I'm keeping `package_chekmark_icon` as is, because the resource file itself is probably spelled that way, and renaming it would widen the scope. I still need to confirm that every one of these drawable names actually exists. Otherwise the build fails at compile time, which is at least a loud failure rather than a wrong icon at runtime.

This is a mechanical sweep across many files, not just this one. That includes the button fragment, `NativeButtonFactory`, `ThemeStyles`, the four checkout background views, `PageControl`, `OnboardingToolbar` and `AccountAvatarUtils`. In `OnboardingToolbar` the `DrawableResources` import simply goes away, since `R` is already imported there. Several of these files live under `com.zallatia.dentuicore`, so they depend on `com.zallatia.dentapp.R` being visible to that module. I should check the module dependencies. Once no references remain, the holder itself can probably be deleted.

Nothing here changes behaviour: widths, heights, tints and the selection logic stay as they are. So the useful tests are a successful compile, plus a check that each built `DentIconData` carries the expected `R.drawable` id. The cases to cover are the carrier fallback when `countryImageUrlString` is null, the active-state icon, and the selected-location indicator. Where screenshot tests exist, they would confirm the correct images still render.